The request and response classes across the SDK, starting with the dividend-modification param, depend on a serialization annotation from com.google.myjson. That package's SerializedName takes its JSON key through an attribute called "a". We want these classes to use the standard Gson SerializedName annotation, so the SDK can build against stock Gson and keeps working when that odd package is gone. Every JSON key must stay exactly as it is today, including the paired lowercase duplicates, so the payloads the server sees do not change.

SeltadexSdkModifyDividendParam imports SerializedName from com.google.myjson.annotations and gives each field its key through an attribute named "a". Every camelCase field, such as fundCode or bankCard, has a partner field with a "1" suffix whose key is the all-lowercase form ("fundcode", "bankcard"), so the same value goes out under both spellings. That package and its single-letter attribute are unclear to me. Stock Gson's annotation lives in com.google.gson.annotations and takes the key through "value", so as written this file will not compile against the standard library.

The fix is mechanical. I swap the import to com.google.gson.annotations.SerializedName and rename "a =" to "value =" on every field, keeping each key string character for character. I keep the explicit "value =" form rather than the shorter positional form because it is closer to the current shape and makes the edit easy to review. The whole package has to move together: the redeem, unbind, transform, purchase, cancel and regular-invest params, the code/message and apply-records beans, FileMD5Bean and SeltadexSdkRecordLog all carry the same pattern. Any build setup that referred to the old package probably needs a look too.

The key risk is a changed key string. It matters most for the case-differing pairs, where a typo could quietly rename a field, or make two keys collide, which Gson rejects at runtime. A test should serialize a populated SeltadexSdkModifyDividendParam with Gson and check that both "fundCode" and "fundcode" appear with the same value, and the same for every other pair.